The dialog test only checks that a scripted "say" waits for OK and then goes on. It never checks which text appears on screen, so a dialog showing the wrong or garbled line would still pass. The test should also pin down the displayed text.

Right now d1_dialogHelpersWaitAndGoOn loads /scripttest/dialogs.s, starts "main" and sleeps 300 ms. It then asserts that the recorder log is still empty, which shows that "say" blocks. After that it presses OK and waits until the log has at least one entry. Nothing in it looks at what the player actually sees. Argument-order mistakes between script and handler, such as string and int swapped, could change the shown text without touching the log at all.

At the point where the test already confirms that "say" is waiting, I'll read the first entry of TextScroller's lines. I'll use the get helper with a null instance, which probably reads a static field by reflection. The assertion is that this entry equals "你好，旅行者。", which the script should be showing. Reading the scroller's state directly is more exact than inferring from timing. The reflective call can probably throw checked exceptions, so the method must declare throws Exception rather than InterruptedException. The check has to come before pressing OK, while the dialog is still up.